Two shop tests in VideoAndShopJobsTest end by opening the coin-purchase screen after the "No enough coins!" prompt. That screen's billing startup keeps running past the end of the test and finishes inside the next test. This makes later tests order-dependent and flaky. Each test should wait for the activity it opens to settle before it ends.

Both tests click `tv_purchase`, confirm the "No enough coins! Want to get coins now?" message box, and then call `follow(ActivityPayCoins.class)`. They check the stored coin count and return. `follow` probably only hands back the launched activity. Nothing waits for the work that `ActivityPayCoins` kicks off when it starts, such as the billing setup, so that work probably completes during whichever test runs next. It could then disturb that test's state or its pending rows.

Earlier in the same tests, `rows(again)` is already used to let an activity finish its queued work. I will wrap the returned activity the same way, as `rows(follow(ActivityPayCoins.class))`, so the billing start drains within the test that caused it. I will add a short comment saying why. I prefer this over adding teardown or waits in the following test, because the responsibility stays with the test that opened the screen. The coin assertions (30 and 150) stay unchanged, since buying nothing should leave the balance where it was.